The unit-suffix helpers for the home detail chart live apart from the weather formatting code, so unit labels and value formatting are split across two places. Pressure and wind-speed suffixes for the chart should come from the shared weather formatter, alongside the other formatting helpers, and the chart dialog reference on the view should have a name that says what it holds. The chart must keep the same unit suffix for each chart type.

Today, when the chart detail action fires in ActionHandler, it builds a HomeDetailChartDialog and stores it on the view as `presenter`, which misdescribes it: it is the dialog itself. The suffix lambda then switches on the chart type's ordinal. Ordinal 2 calls UnitLabels.getPressureLabel, 6 calls UnitLabels.getWindSpeedLabel, 3 uses the precipitation unit, 7 and 9 use a string resource, and 8 uses the visibility unit. Other ordinals, or a missing app context, give no suffix. I am moving the pressure and wind-speed label lookups into WeatherFormatter under the names getPressureUnitLabel and getWindSpeedUnitLabel, and renaming the view field to chartDialog. Keeping UnitLabels as a thin wrapper would leave two entry points for the same thing, so I would rather switch the callers over and drop the old import.

The ordinal mapping and the other branches keep their current behaviour. The view class needs its field renamed, and every other reader of `presenter` probably needs updating too. Callers of UnitLabels elsewhere still need checking. In the same pass, the hourly adapter's cloud-cover call moves to WeatherFormatter.formatPercentValue, a more general name. A test should check that, for each pressure and wind-speed enum value, the new label functions return the same strings the old ones did.